The chapter list's page spinner builds its range labels ("1-20", "21-40", …) with a hard-coded 20. Chapters are actually requested, and placed into the reader's list, using the activity's page size. If that size ever changes, the labels stop matching the chapters each page returns. The labels should always follow the real page size. A few misleading names and a stale comment in the same screen should also be cleaned up.

Right now setupPageSpinner divides totalCount by a literal 20, labels each full range from i*20+1 to (i+1)*20, and adds a final "pageCount*20+1-totalCount" label when totalCount % 20 is non-zero. The spinner listener then maps the chosen position to a page number through pageValues. The post task probably uses this activity's pageSize to compute where that page's chapters land, via (pageNumber - 1) * pageSize. So the labels and the real offsets only agree while pageSize happens to equal 20. Nothing ties the two together, and that is the bug waiting to happen. I'll replace every 20 in setupPageSpinner with pageSize, keeping the loop bounds and the remainder condition exactly as they are, and do the same in ChapterListActivity2, where the comment already warns about this mismatch.

While I'm here, I'll tidy a few things. The field chapterIndex stores the spinner position, not a chapter index, so I'm renaming it to selectedIndex, and ChapterSpinnerListener has to follow. In the adapter's convert, the local called book holds a ChapterBean2 and becomes chapter. The initData comment ties currentPage to the spinner, but currentPage looks like it is part of the sort toggle, so I'm dropping the comment. A test should build the labels for a count that is not a multiple of pageSize, for example 45, and check "1-20", "21-40", "41-45" when pageSize is 20. It should also check that each label's start is one more than the offset the post task computes for that page.